The session screens no longer build: they call the activity check on the login response and application model as a function, but those models now expose it as a property. The screens should compile again, and each gate should behave exactly as it does today.

In the entry-sheet handler, both branches call loginResponse?.isActive() and applicationModel?.isActive() and compare the result to true. These models now probably expose isActive as a Boolean property, so calling it as a function no longer compiles. I could add an isActive() function back on the models. However, a property named isActive probably already produces a JVM getter with that same name, so a second declaration would likely clash. It would also leave two ways to ask the same question. Reading the property at each call site is the smaller fix.

Keeping the safe call and the comparison to true means a null login or application still counts as inactive. The nesting order and the clearing of transactionState and sessionState before showBottomSheet opens stay the same. The session closures need the same switch to property access. They also change the resource name to internet_msg, use snackbarHostState.showCustomSnackbar as an extension, and assign .value directly instead of going through the set/read helpers. The selection closure now reads transactionTblModelArrayList. Any tests should check that a null or inactive model keeps the sheet closed and that both active opens it with the selections cleared.